The schedule composables declare the node factory obtained from ComposeUiNode.Companion.getConstructor() with a NodeConstructor type. That type does not match what the Compose API returns, so the code does not line up with the real library types. Locals should be declared with the type the Compose API actually hands back, so these screens compile against the library.

In ScheduleComposables, three places emit a layout node by hand. Each one calls composer.startReusableNode(), reads composer.inserting, and stores ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor. That local then goes to composer.createNode when inserting; otherwise the existing node is reused. The problem is the declared type. The getter hands back a plain Kotlin zero-argument function, which Java sees as kotlin.jvm.functions.Function0, not a NodeConstructor. So I retype each local as Function0 and add the import.

The simplest fix is to match the library's own type. A cast or a wrapper would also work, but they add code without any gain. The raw Function0 matches how the same getter is retyped in the other composable files that change together with this one, such as ComposeLambdaDispatcher2, ComposableBlock and ScheduleItemContent. Those files also switch arrangement, padding and modifier types to the real Compose classes. This file only needs the constructor retyped at all three sites, and control flow stays the same. The real check is a compile against the Compose jars. At runtime, a node-emitting schedule row should still insert on first composition and reuse its node after that.